The accident report callback is hard to read. In the branch that fills the report screen, the variables are called `response2`, `value` and `value2`, which say nothing about what they hold. Every branch also copies the `accident` field into a local of the same name before using it. Nearby classes have the same clutter: a redundant copy of the fragment field, and a random-generator local that is fetched and never used. I want these callbacks and listeners to read plainly, with names that say what they hold. The screen must behave exactly as it does now.

In `AccidentCallback.onSuccess`, a local `ReportsSingleAccident accident` is declared at the top. Inside both the profile case and the default case, it is assigned from `this.accident` before use. That local shadows the field with the same name and the same value, so it adds a line and a reader's doubt without changing anything. In the default branch, the result is cast to `List response2`. The first element becomes `Map value`. A single `String value2` is then reused for most text fields, from time of accident through to the parents' comments. Next to `value`, the name `value2` makes it easy to mix the map and the string up, and the bare number suffixes hint at leftovers rather than intent.

My plan is to delete the shadowing local and let both branches use the `accident` field directly. Then I will rename the list to `reports`, the first entry to `report`, and the reused string to `text`. I am keeping the reuse of a single string variable instead of giving each field its own local. Separate locals would spread the method further, and the order of reads and `setText` calls is easy to follow as it is. Renaming is enough to fix the readability problem, and it changes nothing observable.

A few details must survive the rename exactly. The parents' comments are read into `text` before the signature checks and only set on `tCommentsData` at the very end. Between those points, `text` must not be reassigned, or the comments label will show the wrong value. That holds because the signature code uses its own locals (`supersigurl`, `teacherssigurl`, `accidentSig` and the date strings). The null-attachment guard at the top of each branch has to stay where it is. The `date != null` fallback, the `"null"` literal checks and the map keys themselves must stay untouched. This work is strictly a rename, so behaviour such as `reports.get(0)` throwing on an empty list, and the key strings as they stand, stays as it is. Any change there belongs in separate work.

The other two classes get the same treatment. In `AccidentTimeListener.onTimeSet`, the local copy of `accident` goes. So do the two assignments of `AppHelper.longRandom` to a `generator` that is never read. Once those assignments are gone, the `AppHelper` and `RandomStringGenerator` imports are no longer needed there, so I drop them. That should be checked with a compile, since nothing else in that file should reference them. In `AccidentActionClickListener.doClick`, the `report` alias goes and each case calls the method on `accident` directly. The case ordering, with `default` first mapping any unlisted id to `actionCancelTeacherSignature`, stays as it is.

One thing still needs a look. I should confirm that `accident` is a field accessible from `onSuccess`, `onTimeSet` and `doClick`. Each of them currently reads it as `this.accident` or plain `accident`, so it is. I should also confirm that no other code refers to these locals, which it cannot, since they are method-scoped.

For testing, a callback test in the default mode should feed a one-element list with known values. It should assert that each text view gets the expected string, with the comments label receiving `parentscomments` rather than a signature value. It should also check that a missing `parentinformedmethod` leaves the method and time views in their current fallback state. A second test should confirm that a detached fragment makes `onSuccess` return without touching any view. For the time listener, setting 14:05 should still show "2:05 PM" in both modes.